Pressing the "scale smaller" button should lower the layout scale factor by exactly 0.1 each time while it is above 0.9, e.g. 1.4 to 1.3. Today a press can sometimes jump by 0.2, which makes the scale setting erratic for users.

Right now _butskalkleiner_click parses _newfactor as a double, subtracts 0.1, turns the result back into a string with BA.NumberToString, and then keeps only one digit after the point by taking the substring up to indexOf(".")+2. Binary floating point cannot represent 0.1 exactly, so a result that should be 1.3 can come out as something like 1.2999999. The truncation then cuts it to "1.2", and one press drops the factor by 0.2. The existing doc comment even records this.

Rounding the double would also work, but the truncation step expects a clean decimal string. I would rather do the subtraction exactly, using BigDecimal built from the string _newfactor and from the string "0.1" (not from a double), and take toPlainString() so no exponent form can appear. The one-decimal cut still applies afterwards. It matters when _newfactor carries more decimals, or when it is the fallback taken from _layout.Ratio because the stored value was "0". If that value has no decimal point, the cut simply does not apply. BigDecimal throws on non-numeric text, just as Double.parseDouble already does, so that behaviour stays the same. A test should show 1.4 becoming 1.3, and a sequence of presses stepping down by exactly 0.1 each time while the factor stays above 0.9. The doc comment also needs rewording.